The main screen's activity does not build against the real libraries. It imports NonNull from a package that does not exist, and it calls members whose names are unclear and do not resolve on the layout manager, dialog fragments, the fragment manager, the song adapter, the Google account, the sign-in options builder or the main presenter. It needs to compile and behave as its comments describe. Separately, the first-launch welcome dialog mentions only the Privacy Policy. It should ask users to read both the "User Agreement" and the "Privacy Policy", with each phrase highlighted and tappable.

The activity's intent is clear from its comments and its surrounding calls, but many calls are to names that mean nothing. The song list's GridLayoutManager is meant to scroll horizontally, yet the orientation is passed to `i3`. The privacy, option and confirm dialogs are shown with `show(v())` and closed with `n2()`. After a song list arrives, the adapter is refreshed through `m()`. The sign-in options builder calls `c()` before `build()`. `handleSignedInAccount` reads the account through `t1`, `w1`, `v1`, `u1`, `y1` and `A1`. The import line also points at `annotation.NonNull` when the real package is androidx. None of this resolves, so the module cannot compile.

I'll map each call to the API it plainly stands for. The orientation call becomes `setOrientation`, because its argument is `GridLayoutManager.HORIZONTAL`. Dialogs are shown with `getSupportFragmentManager()` and closed with `dismiss()`, which fits the comments about closing one dialog before the next opens. The adapter refresh becomes `notifyDataSetChanged()`. The account reads become `getId`, `getIdToken`, `getGivenName`, `getEmail`, `getDisplayName` and `getPhotoUrl`. The email and display-name values feed the existing debug log, so those two must be the strings assigned to `email` and `showname`. For the sign-in options I'll use `requestEmail()`, since `handleSignedInAccount` logs the email. `loadSongs` should call the presenter's `loadSongs(3578)` and not `requestSongs`. The presenter's interface is probably changing with this, so I still need to check it.

I'm deliberately not wrapping these calls in helpers or reworking the dialog flow. The comments document today's behaviour, and I want to keep it. The confirm listener is still attached after `show()`. Option indexes 1 and 2 still behave the same way. Any other index still leaves the dialog open. A null account still does nothing. The only change should be that the code now means what it says.

In the welcome dialog, the sentence gains the words "the \"User Agreement\" and". The existing privacy span is placed by counting back from the end of the title: it runs from `title.length() - 12 - 14` to `title.length() - 12`. The tail after "Privacy Policy" is unchanged: a closing quote, a space and "carefully.", which is 12 characters. So those offsets still land on the 14 characters of "Privacy Policy", and I can leave them alone. The new link can't be placed the same way, because the app name comes before it and its length changes the position. I'll find the start with `indexOf("User Agreement")` and span 14 characters from there. The link uses the `yh` clickable span the method already builds, and the same `#FF2AACFC` colour as the privacy link. The existing `LinkMovementMethod` line keeps both links clickable.

One edge case: `indexOf` returns the first match. If the app name ever contained "User Agreement", the span would land inside the name. That is unlikely, but it's worth a comment. Any future change to the wording after "Privacy Policy" would also break the end-relative offsets, and the existing comment already warns about that.

A test should build the activity, open the welcome dialog and check the spans on `tv_txt12`. There should be exactly two clickable spans, one covering "User Agreement" and one covering "Privacy Policy", each with a matching colour span. Tapping each should start its intended action. It's also worth checking that confirming the privacy dialog dismisses it and opens `WebActivity` with the "Privacy Policy" title extra. Finally, the song grid's layout manager should report horizontal orientation.